When the style main screen is closed, it leaves a static reference to itself behind, which keeps the destroyed activity in memory. Also, a top-menu contents load that was not a reset can still replace the top menu when the version differs. Fix both: release the activity on destroy, and rebuild the top menu only on reset requests.

The activity keeps a static field `con` that points to itself. Nothing in `onDestroy` clears it, so after the activity is torn down, the static still holds the dead instance and its view tree. I'll null it in `onDestroy`, but only when `con == this`. If a newer instance of the activity has already set `con` to itself, the old instance's destroy must not wipe the new reference. Other code that reads `con` probably needs a look for null handling afterward.

The second issue is in the `onContentsLoaded` callback for top-menu contents. Today any load whose version differs from `mTopMenuContentsVersion` rebuilds the menu, even when the request was not a reset. I'll add `isReset` to that condition so non-reset loads leave the menu as it is. Tests should check three things. Destroying an old instance after a new one exists keeps `con` pointing at the new one. Destroying the current instance clears `con`. A non-reset load with a new version does not change the top menu.